The editor's actions (Redo, Open, Close, Cut, Copy, Paste, Find and the rest) each load their toolbar and menu icons through a local `Icons` helper. Icon loading should come from the shared Swing utility in `com.collections` instead, so that all actions fetch images from one common place.

Right now `RedoAction` sets its `SMALL_ICON` by calling `Icons.getImage("redo.gif")`. It sits next to the mnemonic R, the Ctrl+Y accelerator and the "Redo" short description. Every other action class follows the same pattern with its own gif name. The shared `com.collections.SwingUtils` class offers a `getImage` that takes the same file-name string. So the fix is to import it and call `SwingUtils.getImage("redo.gif")`, keeping the resource names unchanged. I'm not adding an adapter inside `Icons`, because a direct call keeps the dependency plain and lets the local helper go later.

The same one-line swap and import are needed in every action. That covers Open, Close, Cut, Copy, Paste, Comment, Format, Indent, Find, FindNext, Goto and Save, and probably more that I still need to check. `SwingUtils.getImage` has to resolve images relative to the same place `Icons` did. Otherwise icons come back null and actions appear without images, and I still need to confirm this. A test should build each action and check that `SMALL_ICON` is non-null and that the mnemonic, accelerator and description are unchanged.